Many Robolectric backend tests each keep their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. Keep one shared version so the tests stop drifting apart and later fixes land in a single place.

PlayerPlaybackTest defines a private static waitFor(Callable<Boolean>). It loops until the condition holds or a 10_000 ms deadline passes, sleeping 20 ms and idling the main Looper's shadow on each pass, then asserts the condition with assertTrue. SplashViewModelTest, CastTest, CoreRestTest, the detail view-model tests and the notification and sync tests each carry the same body word for word. Because these tests already lean on BackendTestApp for the fake server, I'll put one public static waitFor there and statically import it from each test. A base class would also work, but it would force an inheritance change on every test for a single helper.

The shared copy has to keep the same timeout, poll interval, looper idling and final assertion, so no test changes its behaviour. Once the private copy goes, each test probably has leftover imports such as Callable, Looper or shadowOf that need checking. The existing tests passing unchanged is the check here.